The PAN holder's name is split into first, middle and last name separately in each PAN screen: PanActivity, FastCashPanActivityNew, PanActivityTransactionWorkFlow, JLGPanActivity and VoucherPanActivity. The rule is the same in all five, so it should be defined once and shared. Then the screens cannot drift apart when it changes.

Right now PanActivity trims panData.name and splits it on whitespace. It puts the first word in etFirstName and the last word in etLastName, or an empty string when there is only one word. Any words in between go into etMiddleName, joined by spaces. Four other activities repeat this logic and its comment word for word. The split depends only on the response bean, so I'm putting it on PanVerificationResponse.DataBean.PanNsdlBean. It will be a private nameParts helper plus getFirstName, getMiddleName and getLastName. In Kotlin each screen then reads the values as firstName, middleName and lastName.

The Java version has to match the old behavior exactly. The middle name is empty unless there are more than two words. The last name is empty for a single-word name. A blank name gives an empty first name, and the other two are empty too. A null name still throws inside the existing try, as it did before. Tests should cover one, two, three and four-or-more words, plus leading, trailing and repeated spaces.